In the device list, on/off switch cards show stale state when the RecyclerView recycles a holder. If a card for a multi-channel device is reused for a single-channel one, its status line stays hidden. If a card whose readings row was hidden is reused for a device that is initializing or virtual, the readings row stays hidden too. Every bind should fully determine these visibilities from the current device, so cards always look right regardless of what they showed before.

ViewHolderOnOff hides deviceStatusTitle when getOnOffProperties() returns more than one entry, but nothing ever sets it back to visible. Since holders are recycled, a holder first bound to a multi-channel device and later to a single-channel device keeps the status line gone. The existing comment even admits this. The fix is to set the visibility on both branches, VISIBLE when there is one channel or none. That way the bind no longer depends on the holder's history, which matches how the rows are already rebuilt on every bind.

The status block at the end has the same kind of gap. OFFLINE, REGULAR and WARNING each reset switch enabling and layoutAdditional. INITIALIZING and VIRTUAL only change the icon and text, so layoutAdditional keeps whatever an earlier bind left. I'll make those two branches show the readings row explicitly. They should still leave switch enabling alone, because the per-channel loop has already set it and overriding it here isn't wanted. I'll update the comment to say this. A test should bind one holder in sequence to a multi-channel device and then a single-channel one, and check that the title is visible. It should also bind a device whose state hides layoutAdditional and then an INITIALIZING or VIRTUAL device, and check that the readings row is visible.